Toast messages across the app go through a ToastUtils class from an in-house utilcode package that is exposed only through an unclear single-letter method. Switch toast display to the standard Blankj utilcode ToastUtils short toast, so call sites read clearly and rely on the common library.

Today AddProductView imports ToastUtils from com.jdlive.utilcode.util. When a product's check fails, it calls ToastUtils.V with the product's getWlCheckMsg text. The name V says nothing about how long the toast stays up. Many other classes follow the same pattern: UploadHelper, LotteryDetailView, LiveBackFragment, BaseObserver, LoginHelper and others. Changing only this file would leave the project on two toast APIs, so I move every such call site together. That includes classes in the liveapp module, such as GreenSegmentFragment.

In each file I change the import to com.blankj.utilcode.util.ToastUtils and replace V with showShort. I keep the strings and the surrounding conditions as they are, for example the null check in BlacklistView and the null and empty checks in HotQuestionView. Before this builds, the Blankj dependency needs to be on each module's classpath, and that still needs a look. A null message deserves attention: BaseObserver passes e.getMessage(), which can be null. The string concatenation in AddProductView already guards against that. It is worth checking that showShort accepts a null message without crashing.